On the search results screen, starting a new search from the keyboard or switching the sort tab (综合, 销量, 人气) or the 补贴 filter leaves the previous results visible until the new request returns. The stale items can also be tapped during that wait. I want the list to empty as soon as a new search or sort is chosen, so the screen never mixes or shows outdated results while the next page loads.

In each of these click and search branches, the code clears the list returned by `searchAdapter.getData()` when it is not empty. It then resets `page` and `tbp` to 1, and in some branches `sortparams` too, before firing a new request. The adapter is never told that its backing list changed. The RecyclerView keeps drawing the old rows until something else calls a notify method, probably when the response arrives. Until then the screen shows stale rows, and binding or clicking one could index past the now-empty list.

The direct fix is to call `searchAdapter.notifyDataSetChanged()` right after the clear in each branch: the keyboard search action, `tv_zonghe`, `tv_xiaoliang`, `tv_renqi` and `rl_butie`. I call it unconditionally, outside the `isListEmpty` guard. On an empty list it does no harm, and placing it there keeps each branch readable without braces. A shared reset helper would be cleaner, but these branches already differ in what they reset, so I keep the change local. A fine-grained `notifyItemRangeRemoved` would need the count captured before clearing, and a full refresh is fine here. A test should check that the adapter's item count shown on screen drops to zero right after each trigger, before any network response.